The binding classes use the name markAllDirty for the method that flags every binding as needing a refresh. The rest of the data-binding API calls this operation invalidateAll, so callers expect that name. It should be renamed consistently across all binding classes, including the comments that refer to it.

In ProfileEditBinding, the constructor clears the root scroll's tag, calls setRootTag, and then calls markAllDirty. Under the instance lock, markAllDirty sets dirtyBits to 1. executeBindings reads dirtyBits and resets it to zero under that same lock, and its comment names markAllDirty as the method that shares the lock. The method's behaviour is fine. The problem is only its name, which does not match the invalidateAll name that callers of these bindings expect. I am renaming it in place, not adding a forwarding alias. An alias would leave two names for one operation, and these classes are public.

The constructor call and the comment in executeBindings both need to change. The same rename goes through every sibling binding class, both the hand-written ones and the *BindingImpl ones. Any external callers of markAllDirty still need to be looked at, because they will no longer compile. Any test should check that after construction or a call to invalidateAll, the binding reports pending bindings, and that executeBindings clears that state.